On the stock refund query screen, choosing the "交接退货" (handover refund) filter has no effect, and scanning a refund barcode only runs a search. The filter should apply, and a scan should open the first matching refund's detail screen so operators skip an extra tap.

The filter handler maps stockInTypeStr to refundType. The handover branch compares against "交接退货 " with a trailing space, so the real option text never matches. refundType keeps its earlier value, and getDatas runs without the handover filter. The fix is to compare against the exact text with no trailing space. Trimming the input would also work, but the mismatch is in the literal itself, so fixing the literal is the direct repair. The other branches ("分拣退货" and the one that sets 3) already look correct.

For scanning, mScanReceiver sets isScan to false before playing the sound and querying. The flag probably tells the result callback whether to jump into the detail view, so a scan should set it to true. I still need to check where isScan is read: the first result should open its detail screen, the flag should be reset afterwards, and manual searches must not navigate. I also need to check what happens when a scan finds nothing. A test should cover the handover filter producing refundType 1, and a scan hit opening the detail screen.